When the user taps the now-playing entry in the favourites screen, the code that reopens the player reads service state through names like "online", "music list" and "current index". These do not match what the screens call that state: a collection, the common item list, the play position. The code should say what it means, with no change in behaviour.

Right now the click handler in MyVideoFavActivity calls OSTService.isOnline() to choose between OSTCollectionActivity and LocalOSTActivity. The comment above it says the real question is whether a collection is playing, so "online" is misleading. It fills the "commonItemArrayList" extra from getMusicList() and the "currentPlayPosition" extra from getCurrentIndex(). The extra keys and the accessor names describe the same data in two vocabularies. A reader has to know that online means collection mode and that currentIndex is the play position.

I could rename the service's fields and getters outright, but other callers probably still use the old names, and I would still need to check them. So I am giving OSTService extra accessors named the way the screens talk, among them isPlayingCollection, getCommonItemList and getCurrentPlayPosition. They return the same online, musicList and currentIndex values, and this handler switches to them. Behaviour must stay identical. A test should pin it down. With online true, the intent should target OSTCollectionActivity and carry ostList. With it false, the intent should target LocalOSTActivity and carry no ostList. In both cases currentPlayPosition should equal the service's current index. Other screens that reopen the player probably deserve the same treatment.